The permission helpers in PermissionUtils all subscribe to RxPermissions requests with a lambda parameter called aBoolean. The name says nothing about what the value means, so anyone reading these methods has to recall that request() emits true only when every listed permission is granted. As part of a wider cleanup of unclear names across the app, the callbacks in this class should read plainly as "was the permission granted". Behaviour must stay exactly the same: the same permissions requested, and the same success or failure callbacks and logging.

Every public helper in PermissionUtils follows the same pattern. It builds an RxPermissions from either a FragmentActivity or a Fragment. It calls request() with one or more Manifest.permission constants and subscribes with a lambda. That lambda calls permissionListener.onSuccess() when the emitted value is true and onFailed() otherwise. The activity overload of getRecordAudioPermission also logs "RecordAudioPermission failed" through JLog.d on the failure path. The emitted value is named aBoolean everywhere. That states only its type, which the compiler already knows, and hides its meaning. There is a comment near the first helper explaining that request() emits a single true only when every listed permission is granted, but the parameter name itself carries none of that.

Nothing is broken. The need is readability. The same cleanup is happening in other classes, where parameters and fields with vague or misleading names get names that describe their role. In one interface a javadoc and parameter name change from "from" to "nickName". A field called isLongClick becomes viewerOpened. Names like padding1, bitmap1 and scare give way to descriptive ones. Here the natural name is granted, because that is exactly what the boolean reports.

I could also make a larger change. The ten or so near-identical blocks invite a shared private helper that takes the RxPermissions, the permission array and the listener. That would remove the duplication. But it would change the structure of every method, and the record-audio path that logs before failing would need special handling. It would also mix a behavioural refactor into what should be a pure rename. I'll keep this change limited to renaming the lambda parameter in place, in every subscribe call in the file. Then each method still reads self-contained and review is trivial. Consolidating the helpers can be a separate piece of work if wanted.

For edge cases, the rename is local to each lambda, so nothing can shadow or collide, unless a method already has a local named granted in scope. I need to check each enclosing method for that, since Java rejects a lambda parameter that redeclares a local. The early-return guards above some request calls, and the listener calls themselves, stay untouched. So do the particular permission sets: camera with the two storage permissions, the two location permissions, the storage pair, record audio, the contacts pair, call phone, disable keyguard, and phone state with location. I also want to check that I catch every occurrence, including the Fragment overloads for camera, file and record audio. A leftover aBoolean would compile fine but defeat the point.

No other file needs to change for this, since lambda parameter names are invisible to callers. The public signatures and the PermissionListener contract stay as they are. The related renames elsewhere are independent. The one there that does touch an API, startChat's parameter name, doesn't affect binary or source compatibility for callers either.

A test here can only pin down behaviour that should be unchanged. For each helper, an emitted true must reach onSuccess exactly once, and an emitted false must reach onFailed exactly once, with the record-audio activity variant also logging. Because RxPermissions is tied to a real activity or fragment, such a test probably needs the request mocked or a Robolectric host. Realistically, a clean compile plus a read-through that no aBoolean remains is the main check.